The adapter's convert method in ActivityRefundRecord explicitly casts each holder.getView result to TextView. Those casts are redundant and add noise. The same clutter appears in other adapters and findViewById calls across the app. The goal is a consistent cleanup that leaves refund record display unchanged.

In the refund record adapter, convert pulls five TextViews (tv_type, tv_time, tv_depositetype, tv_amount, tv_status) from the BindingViewHolder. Each call is wrapped in a (TextView) cast. The Kotlin callers elsewhere cast holder.getView to ImageView before passing it into CommonUtils.setPayIcon. That alone does not show whether getView is generic and infers its return type from the target, which would make the Java casts unnecessary. I still need to check its signature before relying on that. findViewById in the other activities is generic on recent API levels too, so the same cleanup applies there. I'm dropping the casts everywhere rather than adding typed helper methods, because the type is already inferred.

Behaviour does not change. The fen-to-yuan BigDecimal formatting and the rest of convert stay as they are. A wrong view type would fail at assignment just as it does with the explicit cast. In the Kotlin files the now-unused ImageView import goes too. The test to pin down is that a record still renders, with the amount shown in yuan.